Several Robolectric activity tests each carry their own private copies of the same helpers. One lays out a RecyclerView and returns a row. Another drains the main looper. A third polls until a condition holds. One test also inlines the whole sign-in-and-fetch setup. The copies have already drifted. I want one shared home for these helpers so the tests stay consistent and new tests don't copy-paste them again.

In CategoriesActivityTest, the private `row` measures the list at 800×1200 exactly and lays it out. It then finds the view holder for the position and asserts it is non-null. `idle` drains the main Looper through Shadows, and `waitFor` loops up to 400 times, idling and sleeping 20 ms until the BooleanSupplier holds, then asserts "timed out". CatchUpActivityTest and EPGOneActivityTest have identical copies. AddPlaylistActivityTest differs: it loops 500 times and inlines the idle call. MovieActivityTest also builds an AccountStore by hand and runs AccountFetchTask with a DateCheckListener before waiting. The duplication is the problem, and the drifting loop bound shows it is already causing inconsistency.

I'm moving these into a shared `SinglesTestSupport` class in evderex.player.activity. Tests in the catchup and epg subpackages can then statically import `idle`, `row` and `waitFor`. The sign-in flow becomes `signInAndLoad(server, mode)`. One method per concern keeps call sites unchanged, which is simpler than a base class that every test would have to extend. For this file I drop the three private methods and their now-unused imports: Looper, BooleanSupplier and assertNotNull. I still need to check whether View and Shadows are used elsewhere in the file before removing them. I have to pick a single retry bound, which changes the timeout for whichever test used the other value. The tests themselves are the check: they should compile and pass unchanged against the shared helpers.